Navigator's openWxqDefault passes Kotlin's internal EmptyMap singleton straight from Java. That ties us to a Kotlin implementation detail that the standard library does not expose as public API. We want the default Wxq navigation to keep passing an empty map through a supported, public entry point.

Right now openWxqDefault calls openWxq with kotlin.collections.EmptyMap.INSTANCE. The comment says an empty map yields an empty args array. EmptyMap is an internal class of the Kotlin stdlib, so referencing its INSTANCE from Java depends on a name and layout the library is free to change. The cleanest fix is the public MapsKt.emptyMap(). It returns an empty read-only map, so openWxq sees the same contents and produces the same empty args. I'd rather do that than switch to java.util.Collections.emptyMap(), because it stays consistent with the other Kotlin stdlib calls here, like EmptyList and StringsKt. EmptyList has the same kind of reliance and probably deserves the same treatment later.

Related code uses similar internal or unclear names. PostImageCoroutine calls `j` instead of `create`, so that is being cleaned up alongside. A test should check that openWxqDefault launches the Wxq screen with an empty args array, and that the EmptyMap import is gone.